On the second page of the add-HA-component wizard, loading the remote server list leaves the result set open whenever the query or row reading throws. The result set should be closed on every path, error or not, so the connection's cursors are not leaked.

Right now the method opens an ASResultSet on the VSO's connection and runs REMOTESERVER_QUERY from the SQL bundle. It builds the heading and item vectors and calls close() only as the last statement inside the try. If anything throws after construction, such as open(), a row fetch, or a cast, control jumps to the catch. That catch just calls Utils.displayExceptions, so the result set is never closed. The local is also declared inside the try, so the catch cannot reach it.

I'll hoist the declaration above the try, initialized to null, and move the close into a finally block. The finally has a null check because the constructor itself may throw before assignment. A failing close gets caught and ignored there, so it can't replace the original exception or raise a second dialog. Other result-set uses in the codebase may follow the same old pattern and should probably get a look too. A test should make open() throw and check that close() still runs exactly once, and that the success path still closes exactly once.